The message classes, ProgressReport among them, depend on base and helper types with unclear short names like ajd, aiz, aja and ada. This makes the parse, write and size code hard to read and review. The classes should refer to these types by descriptive names: a message base, a coded input reader, a coded output stream and a protocol exception. Wire behaviour must not change.

ProgressReport extends ajd. Its parse method takes an aiz reader and returns ajd. Its write method takes an aja stream and declares ada. Its size method calls the static helpers aja.c for the varint count in field 1 and aja.b for the nested progress message in field 2, then stores the sum in memoizedSize. The logic is fine. The trouble is that none of these names tells a reader what the type is. I rename them to MessageNano, CodedInputReader, CodedOutputStream and InvalidProtocolException. This is a pure rename: tags, field numbers, has-flag checks and method names a and b all stay as they are. Renaming the method names too would be a wider change than this needs.

The renamed types themselves, and every other message class that uses them (ChildHolder, HeaderHolder, HeaderCode, RecordEnvelope, Envelope2, Settings and probably more), have to change together, or the build breaks. I still need to check for any remaining references to the old names. A test should round-trip a ProgressReport with count set, progress set, both set and neither set. It should check that the bytes and the computed size match what they were before.